The sacrifice-stone effect procedures are full of redundant casts. There is `(int) (0)` around a literal slot index, and `(int) (...)` around effect durations that are already ints. The Regeneration one also casts to `Slot` with an extra import. This noise makes the near-identical procedures harder to read and review. They should be tidied with no change in behaviour.

In the Saturation procedure, the stone is removed with `_menu.getSlots().get((int) (0)).remove(1)`. The stacked duration is built as `(int) (6000 + (... ? getDuration() : 0))`. Both casts do nothing: the literal is already an int, and adding an int literal to a ternary whose branches are `getDuration()` and `0` already yields an int for the `MobEffectInstance` constructor. So I'm dropping the casts and keeping the expressions as they are. The extension semantics stay the same: 6000 plus the remaining ticks, only when Saturation is active, only server side. The stone is still consumed before the effect branch.

I'm doing the same to the Water Breathing, Strength, Slow Falling, Resistance and Speed procedures so they stay uniform. In Regeneration, the `(Slot)` casts on `getSlots().get(0)` can go too. That probably means `getSlots()` already returns `Slot` elements, which I'll confirm before removing the now-unused `Slot` import there. Other procedures likely share the pattern and still need a look. Since this is purely cosmetic, no new test is needed. An existing check that one stone is consumed and the duration extends correctly, e.g. 300 ticks left becoming 6300, should pass unchanged.